The Google purchase tests carry their own private routine for signing in a member: it opens the login screen, types an account and password, presses login and waits for the screen to close. Other tests need the same signed-in state, and keeping a private copy here means any change to the login flow or test credentials has to be made in several places. The purchase tests should sign in "player1" through the shared test host instead, with no change to what each test checks.

Right now GooglePurchaseTest has a private login() that builds MemberLoginActivity through Robolectric and sets it up. It then calls Host.type for the "com_torretix_sdk_account" and "com_torretix_sdk_password" fields with "player1" and "secret", clicks "com_torretix_sdk_login" via Host.view, and blocks on Host.awaitFinish. Four tests call it before paying for SKU or driving purchase(). None of that is specific to purchases. It is general member sign-in plumbing and belongs with the other Host helpers.

I'll delete the private method and call Host.memberLogin("player1") in each of those four places. The account name stays an argument, so other tests can sign in other players. No other file changes alongside this, so I expect the Host helper already exists. I still need to check it does the same thing: drive the real login screen, use a password the fake server accepts for player1, and wait for the activity to finish before returning. If it returned early, purchase() could run before the session is stored, and the tests would fail only now and then. Once the method is gone, the MemberLoginActivity import here probably becomes unused and should be dropped.

The tests don't need new assertions, but their behaviour has to be the same. refusedPurchasesEndInFailureStates is the sharpest check. It expects State "-2" from a purchase made before signing in, and then failure states once signed in. So the helper has to leave a real logged-in session, and nothing before that call may log in by accident. The paid, owned-SKU and refused-confirm tests should keep passing as they do today.